The track-info helper classes for Audio452104 keep their back-reference to the screen in a field named `this$0`, and their constructors take parameters with generic names. This makes them awkward to read and maintain. They should use a clear field name and constructor parameters that match their fields, with no change in behavior.

Today the result listener holds its screen in a final field called `this$0`. That name is unclear to anyone reading the code. The listener uses it to call `showTrackInfo(item, trackinfo2)` on success. In the -3 and -1 error cases it stores the HTML string in `lastBadHtml`. Its constructor assigns `audio452104` and `audioitem` into the fields. I want to rename the field to `owner` and have the constructor take `owner` and `item`, assigning through `this.` so the parameters do not shadow the fields by accident. The sibling classes (the fallback runnable, the ready callback and the error runnable) get the same rename at the same time, so all four read the same way.

This is a pure rename. The constructor signature keeps the same types in the same order, so existing call sites should still compile, though it is worth a quick check. No switch cases, no calls and no order of operations change. A test could check that `onResult` still forwards the item and track info to `showTrackInfo`, and that a -1 or -3 error still sets `lastBadHtml`.